InvitationRoleFragment no longer builds, because it still reads the phone number from the InputView as a `text` property. Callers of InputView now read the entered value with `getText()`. The screen should keep working as before: the next button turns on only when a phone number and a role are both filled in, and the entered phone number reaches the view model.

The fragment reads `phoneNumberEditText.text` in three places. It reads it once to set `nextButton.isEnabled` at startup, so a recreated view with restored text gets the right state. It reads it again when passing the phone to `viewModel.onNextClicked`, and a third time when the bottom sheet callback recomputes the button state after a role is picked. InputView probably stopped exposing a Kotlin `text` property and now offers a `getText()` function instead. That would explain why other callers, such as the IIN screen, also switch from `text` to `getText()`. So the fix is to call `getText()` at each of these three places. I don't want to add a local extension property to hide the difference, because callers should match the view's real API.

The `roleEditText` reads stay on the platform EditText's `text` and keep their `isNullOrBlank()` checks. Only the InputView access changes. `getText()` probably returns a non-null String, since `isNotEmpty()` is called on it directly and the result is passed straight into `onNextClicked`. That still needs a look. A test should check three things: the button is disabled while either field is empty, it is enabled after view recreation when both fields hold restored text, and the exact phone string reaches `onNextClicked`.